HtmlView clutters its WebView calls with explicit `as WebView` casts on `binding.webView` when loading HTML content and URLs. The casts are redundant noise. They should go from the load and settings calls so the code reads cleanly, with loading behaviour unchanged.

Right now HtmlView casts `binding.webView` to WebView on every use. That includes the `loadDataWithBaseURL` call when `htmlContent` is not blank, and the `settings.javaScriptEnabled = true` and `loadUrl(url)` calls after the client is set up. The binding field is probably already typed as a WebView. If so, the casts do nothing and only make the calls harder to read. I'll drop them on the content-loading calls and the settings call and keep everything else as it is. The visibility toggles keep their casts for now, as does `(binding.emptySection as TextView)`.

The risk is the binding type. If `webView` is declared as a generic View in some layout variant, the uncast calls won't compile. I need to check the layout and its generated binding, and any other configurations that might be affected. Behaviour should not change. A simple check that HTML content and a URL still load, and that the empty text still shows for blank content, is enough.